On the add-customer form, a customer's debts and payments cannot be narrowed by date. Tapping the filter on the debts screen does not let the user pick a period or a custom range; it just re-applies the current range and reloads the list. The date filter dialog and the period chooser behind it need fixing so the user can pick a period, or a custom range from the calendar, and see only the entries in it. The full list of entries must still be saved with the new customer, and the total must show on the customer's details afterwards.

Right now `DebtFragment` wires `lnFilter` straight to `AppUtility.setDateRange`. It passes `typeDate.viewMode`, which starts as `TypeDate.YearCurrent`, along with the stored calendar start and end, and then calls `filterData()`. No dialog ever opens, so the filter can only reapply the range it already has. The pieces meant to drive a real filter are also in poor shape. `FilterDateDialog` looks up its views through `ViewIds`, where every other screen uses `R.id`. It calls an `applyDateRange$default` helper with trailing mask arguments, uses an `onClick` extension, and its back button calls something named `Sa()` whose purpose is unclear. That dialog needs to be brought in line with the helpers the rest of the app uses: `setDateRange`, `setDebouncedClickListener`, `DateTimeUtility.companion.toString`, and a plain `dismiss()`.

Instead of inlining another lambda in the fragment, I want `lnFilter` to go through a named action, `AddDebtAction(this)`. It opens the filter dialog. From there the period chooser leads to `DateRangePickerAction` and then to `DebtTypeSelectedAction`, which reaches back to the fragment through `parent.fragment.fragment`. That chain has to read and set `typeDate` and call `filterData()`, so both stop being private. `DebtTypeSelectedAction` also needs its `Lambda` supertype parameterised with `Unit` so that it matches `Function1<TypeDate, Unit>`. The chooser list needs an adapter: one row per period name, a check icon on the row that is expanded, and a tap that marks the row and reports it. That adapter should probably sit beside the filter-type dialog.

The edge cases are mostly about dates. `filterData()` parses each entry's date as yyyy-MM-dd and compares it with the range. A range that ends today has to include today's entry, and a one-day range must leave out an entry from ten days ago. Picking the custom option in the chooser has to open the calendar rather than apply a fixed period. The range chosen there has to survive into the next opening of the filter too, because the second filtering goes through `lnDate` on the same dialog. Entries with a zero amount still add nothing, as the existing comment on the add-debt dialog says. Filtering should change only what is shown. It must not touch `listDebt` or the total.

The test I'm writing walks the whole flow as a user would. From the customer tab it opens the add-customer form. In one pass of the debt dialog it enters a debt of 500000 dated today and a payment of 200000 dated ten days ago, saves, and checks that the debt list appears and the total starts with 300000. It then opens the debts screen and chooses the fourth period entry, which I expect to be the custom option, over the last twenty days. Two rows must show. A second filter through the date field, narrowed to yesterday through today, must leave one row. The calendar library seems to have no public way to tap a day, so the test probably has to call its `onDateTapped` through reflection.

The two helpers give every date at the start of the day and pick dates through the real `DatePickerDialog`, so the test doesn't depend on the time of day it runs.

Finally the test goes back, fills the tax code, province, district, address and business name, and saves. The backend should then hold one customer, with district "Bình Thạnh", a `ListDebt` of two entries and a `TotalDebt` of 300000. The customer's detail screen should show 300000 as the debt.